Users can see whether they allow marketing messages, but the app cannot save a change to that choice. The message settings are only read from the backend. The app should store the user's marketing-messages choice on the backend, so that the preference takes effect and persists.

The DetailSettings Retrofit interface already reads the message settings with a GET on api/messages/v1/settings through fetchDetailConfig. Nothing writes them back, so MarketingPreferenceSaver has no call to make. The natural fix is a write on the same path. I use PUT because the client replaces the settings resource, and the body is a SetMessageSettingsRequest carrying the allowed flag.

The backend answer carries no data, so the return type is Response<EmptyResponse?>, matching the other empty-body calls. The nullable body means a 204 or an empty 200 does not fail. A small extension on DetailFeatureDefinition wraps the call in runRequest, so errors go through the shared handling rather than being handled here. I need to import SetMessageSettingsRequest; PUT and Body are probably already imported for the other calls, but that needs a look. A test should check that the request uses PUT on the settings path, that the body serializes the boolean correctly, and that an empty 2xx response counts as success.